The VIP card repository methods (getVipCardList, getVipCardRights, createVipCardOrder) declare nullable element and result types, even though they emit non-null values. Callers end up writing pointless null checks. The signatures should state the real non-null types so callers can use the results directly.

Right now the repository forwards getVipCardList as Observable<List<VipCardEntity?>?>, and getVipCardRights and createVipCardOrder each as an Observable of a nullable entity. The net implementation already parses with asResponse<List<VipCardEntity>>() and asResponse<VipCardRightsEntity>(). It then maps the result and sets initTime on each card, so the nullable wrappers are just loose declarations, not something the data can actually produce. I want to tighten the repository overrides to Observable<List<VipCardEntity>>, Observable<VipCardRightsEntity> and Observable<OrderDetailEntity>. The NetDataSource interface and NetDataImpl need the same tightening at the same time, or the delegation won't type-check. The repository's own interface probably declares these too, and that needs a look.

An RxJava Observable can't emit null anyway, so the non-null types match how the stream behaves at runtime. The rights mapper still uses a safe call on the entity; that is harmless, but I could drop it later. Subscribers that declared nullable lambda parameters will still compile, but they should be cleaned up. A test should confirm that each card in the list and in rights.cards gets initTime set, and that the order call still emits a single OrderDetailEntity.